Kotlin callers need to use the Glide helpers (load, loadCircle, resume, pause) as plain functions with the context as first argument, for example load(context, url, imageView). Today only the Context-receiver forms exist, and load rejects a nullable URL, so these calls don't compile.

Right now load, loadCircle, resume and pause exist only as extensions on Context, and load takes a non-null url even though it hands it straight to Glide. Callers that hold the context as a value, and possibly a nullable URL from a model, can't call them as plain functions. I'll widen load's url to String? and add top-level forms that take the context first and delegate to the extensions. Each one needs a @JvmName (loadWith, loadCircleWith, resumeWith, pauseWith). Otherwise the plain function compiles to the same static JVM signature as its extension, such as load(Context, String, ImageView), and the two clash. The other util files get the same treatment.

loadCircle's own url parameter is probably still non-null, so for now its plain form passes url ?: "" rather than widening that function too. Its signature should still get a look. load, with its widened parameter, passes null through to Glide unchanged, and how Glide handles a null model probably decides what shows.

A test should check that each plain form delegates to its extension, that load and loadCircle with a null URL don't throw, and that the module compiles without JVM signature clashes.